The "其它蓝牙设备" card summary shows each device type by its raw internal value next to its count, so users see identifiers rather than readable names such as "耳机 2". The summary should show the proper display name for each type and keep the same counts, order and "等 … 台" wording. The card should read naturally, like the rest of the Chinese interface.

Today DeviceListCardContent groups devices by `it.deviceType()`, counts each group, sorts by descending count (a stable sort, so ties keep first-seen order), takes three, and joins them as "${it.key} ${it.value}". The key is interpolated straight into the string, so it renders through its toString, which is the raw type value and not a label meant for users. The icon row already maps types through deviceTypeIcon and looks right; only the text is wrong. The fix that fits is to send the key through the shared label lookup, DeviceLabels.typeName. That keeps naming in one place so other screens can reuse it, rather than putting a when-table inside this composable.

The entity accessor is also moving from deviceType() to getDeviceType(), so both call sites here, the icon dedupe and groupingBy, need the new name. Other callers probably need the same update. Grouping should still use the type itself, not its label, so two types with the same name stay separate and the tie order does not change. A test should check that counts such as A 2, B 1, C 1, D 1 produce the labelled "A 2、B 1、C 1 等 5 台", and that an empty list still gives " · 0 台".